Launching the background image tasks from the collage editor's result handler (the picked-image path, and the "savepath" extra from the editing screen) uses implicit varargs. The build probably reports unchecked generic-array warnings at these calls. I want each call to pass its single path argument explicitly, consistently across the editors, with no change in behaviour.

In CollageEditorActivity2's result handling, each branch resolves a path in one of two ways. It either asks AppConfig.getRealPathFromUri for the picked Uri or reads "savepath" from the extras. When the path is non-null, it starts a CollageTask or PhotoLoadTask with the path passed straight into execute. Those tasks take a variable-length String parameter list, so Java silently wraps the single path in an array. With a generic varargs signature, the compiler probably warns about unchecked generic array creation at each such call. I'll build the one-element String array explicitly instead. At runtime this is the same array the compiler would have built, so the task still sees the path at index 0 and nothing else. I'm not restructuring the tasks, since that would touch far more code for no behavioural gain.

The null checks on path stay as they are, so a null never ends up in the array. The same call shape recurs in the other editor activities and in the flip click listeners, and I'm changing those in step so the pattern is uniform. A test should confirm that each task still receives exactly one parameter equal to the resolved path, and that the mode values 0, 1 and 2 are unchanged.